The data-binding classes still call framework hooks by opaque short names such as `u(...)` and the include-setup `a(...)`. Readers can't tell what these methods do or what their arguments mean. They should use the real, descriptive framework method names so the bindings read clearly and stay consistent across screens.

In MemberBeanBinding2 the static block registers the app-bar include through `includes.a(0, new int[]{4}, new int[]{R.layout...}, layouts)`. The field-change override is `u(localFieldId, fieldId, object)`. Neither name says what it does, so these are really the base class's include-registration and field-change callbacks hidden behind meaningless names. The readable framework names are `setIncludes` and `onFieldChange`, and they take their arguments in a different order. `setIncludes` puts the layout-name array second, then the slot indexes, then the layout ids. `onFieldChange` takes the observed object before the field id. So I reorder the arguments rather than only renaming.

This only works if every subclass moves together, because the `@Override` ties each one to the base signature. The other bindings, such as PaymentDetailFragmentBinding, TermsWebBinding2, GiftHistoryBinding2, PrepaidHistoryBinding2 and GroupBinding2, get the same treatment. The body of `onFieldChange` here keeps its meaning, since it still reads `localFieldId`, `fieldId` and `object` by name. A check should confirm that slot 4 still gets the include and that changes to the toastMessages, beanList, memberGrade and app-bar fields still mark the binding dirty.